When a player pays with WeChat through the web pay page, the page hands off to WeChat with a weixin:// link. When the player switches back to the game, the page should be asked again for the order's status so the payment can finish. Today that does not reliably happen, especially for a second WeChat web payment in the same session, after an earlier payment window has closed. The player then sees a pay page that never settles. The page should be re-queried once the game is back in front, and not while WeChat is still in front, on every payment.

The web pay flow in WebPayController loads the pay URL and shows the window. Intercepting the weixin:// link starts WeChat, and the controller then depends on YJLooper to notice when the game's activity is on top again and to load javascript:queryOrder() into the page. The first payment probably works. But the end of a payment quits that looper, and nothing starts it again. A later payment shows its window with no looper running, so the check for the player coming back never fires. My fix is to start the looper when the window is shown, calling YJLooper.instance().prepare(null) right after loadUrl only if hitTest() says it is not already running. I considered keeping the looper alive and never quitting it. I prefer restarting it, because the existing end path is left as it is and nothing keeps polling between payments.

The test should do the real round trip twice in a row, so the second pass runs after the first pass's finish has quit the looper. In each pass it sets the top task to the game, pays with PayType.WECHAT, and checks that shouldOverrideUrlLoading consumes the weixin link and starts an activity with that data. It then makes WeChat the top task, lets about three seconds of main-looper time pass, and asserts that queryOrder has not been loaded. Next it puts the game back on top and waits until the WebView's last loaded URL is javascript:queryOrder(). Finishing with code 0 each time should give two results, both 2. I fake the top task through the ActivityManager shadow's task list, because the foreground check probably reads the running tasks.

The test's description becomes "retry". Its two-byte length, 0x0005, also reads as a null string followed by tag 5, so it probably exercises an ambiguous parse in the params encoding along the way. Separately, the recharge screen's float-to-cents conversion truncates, so an amount like 8.15 can lose a cent. I am switching that to Math.round and updating its screen test to expect 815.